The converters in the uniffi.xyz_ffi package guard their parameters with calls to k_2.e from the K2 package. It is not clear what that call means, and readers have to go and look it up to confirm it is only a not-null parameter check. The sequence converter for ExpiredMessage and its sibling converters should use the standard Kotlin runtime check, with the same parameter names reported, and no reliance on the K2 helper. That makes the intent obvious and removes an odd dependency.

Today each entry point in FfiConverterSequenceTypeExpiredMessage calls k_2.e on its arguments before doing any work. allocationSize_I7RO_PI checks "value", write checks "value" and "buf", and read checks its byteBuffer under the name "buf". The name k_2.e tells a reader nothing. Its arguments, an object plus the parameter's name, match Kotlin's Intrinsics.checkNotNullParameter, which is probably what it does, though that is worth confirming before swapping. I'll replace each call with Intrinsics.checkNotNullParameter and keep the exact name strings, including "buf" for the parameter called byteBuffer, so that any exception message stays as it is. Then I'll drop the K2.k_2 import and import kotlin.jvm.internal.Intrinsics. I could instead write plain Objects.requireNonNull calls, but that would change the exception message callers see. Using the Kotlin intrinsic keeps these converters in line with how Kotlin-generated code normally guards parameters.

The same substitution has to happen across the other converters: UByte, ULong, UInt, UShort, ContactInfo, FfiError, SealKeys, and probably more. After that, I need to check whether anything still imports K2.k_2. The serialization logic stays untouched: the int count written by putInt, the element order, and the element delegation to FfiConverterTypeExpiredMessage. A test should pass null for each guarded parameter and check that the exception names "value" or "buf" as before. It should also round-trip a list through write and read, including an empty list.